When the reader moves past the final page of a chapter onto the extra end page it shows, the loader stops reporting that the position is at the last page. Anything that depends on that check, such as moving on to the next chapter, then fails. The check should also hold on that trailing page.

At present isLastPage looks up the ChapterContent for comic.position.chapterId. It returns true only when pageIndex equals pages.size() - 1. The reader probably appends an end page after the chapter's real pages, and that page's index is at least pages.size(). On that page the equality fails, so callers treat the reader as mid-chapter even though it is past the end. I could special-case one extra index, but I don't know for sure how many trailing pages the reader adds. Comparing with >= against pages.size() - 1 covers any page beyond the content, so I prefer that. The null guards for comic, position, content and pages stay as they are.

Edge case: a chapter whose pages list is empty gives size() - 1 = -1. With >=, any pageIndex of zero or more now counts as last, where before only -1 matched. That seems reasonable, but I want to confirm callers agree. The doc comment should mention the end page. Tests should pin three cases: true on the last real page, true on one index past it, and false on the page before it.